The "Cara main" button in the Jlajah map screen's top bar draws its content wrong. Today the Java screen calls `u5.b` for that button, but `u5.b` only draws a tinted vector icon sized to the text size, so there is no label and the arguments are read wrongly. The call passes a text colour, a font size, a font weight and an icon size, not a modifier and a rotation. The button should look like the project's own "Cara main" button content, icon and label together. Both a missing weight and a zero icon size should fall back to sensible defaults.

Right now `u5.b(icon, tint, size, modifier, rotation)` unwraps the icon as an `ImageVector` and works out a dp size from the text size through `LocalDensity`. It then draws a Material `Icon` tinted through `ThemeColors.of(tint, ThemeColors.Brand)`. It treats the fourth argument as a `Modifier` and ignores the fifth. The caller in the top bar is the "Cara main" button, though, and it passes a text colour, font size, weight and icon size. So the fourth argument is never a Modifier (probably a font weight holder), the label never appears, and the icon size the caller asked for is lost.

The project already has `app.airquality.ShowCaraMainButton` for this button. I'll have `b` pass its arguments on to that instead of building a new Row with an icon and text inside `u5`. That keeps one drawing of the button, the same way the sibling screen parts pass on to `NotificationSyncJob`, `AccessCheckCoroutine2` and the existing lambdas. The vector becomes a painter through `rememberVectorPainter`. The colour and size `Long`s go through unchanged, because `ShowCaraMainButton` probably reads them itself; I still need to confirm its signature matches. The weight arrives as `Any?`. I'll cast it to `FontWeightHolder` and use `FontWeightHolder.defaultWeight` when it is null or of the wrong type. An icon size of 0 or less means 14. A non-vector icon still returns early and draws nothing, as it does now.

The `Icon` and `LocalDensity` imports are no longer used, so they go. The header comment has to describe `b` as the "Cara main" content now. I also need to check that no other caller uses `b` as a plain tinted icon, because such a caller would break.

A test should render `b` with a null weight and an icon size of 0 and check that the label appears with a 14 dp icon. It should also check that a given weight and a positive size are passed through, and that a non-vector icon draws nothing.